The video feed tab labels are chosen by bare position numbers 0 and 1. The pager adapter that creates the short and long feed pages also decides them by position. Nothing ties the two together. Tab positions should be named once and shared, so the labels stay correct if the feed order changes.

In VideosFeedFragment, the TabLayoutMediator callback sets "quick bites" for position 0 and "big bites" for position 1. VideoFeedPagerAdapter separately maps 0 to ShortVideosFeedFragment and 1 to LongVideosFeedFragment. If one of them is reordered and the other is not, the tab text silently mislabels the page. The fix is to make both read the same names. The adapter side is changing to use the shared index constants on VideosFeedContract.Constants, and its item count is coming from there too. So here I switch the `when` branches to SHORT_VIDEO_FEED_INDEX and LONG_VIDEO_FEED_INDEX instead of leaving local literals or a separate enum.

The constants do not have to be compile-time values for use as `when` branch labels, since Kotlin accepts any expression there. Any position outside the two named ones still gets no label, exactly as now. The downloads tabs, binding model and download adapters get the same treatment with their own MyDownloadsContract constants. A test should confirm that each tab's label matches the fragment the adapter creates at that position.